The admin permission settings screen no longer builds against the current protobuf classes and shared model types. The generic `ProtobufSerializableBean` now takes a type parameter. The generated builders for `PTAdminPrivilegeSetReq` and `PTAdminPrivilege` also use different setter and list method names. The view model that lists admins and saves privilege selections has to compile and behave as before. Otherwise admins cannot change who holds a given privilege.

Right now the view model keeps `admins` as a raw `arrayListOf<ProtobufSerializableBean>()`. The bean type is generic now, so I parameterize it with `PartyAdmin.PTAdminInfo`, which is the element type `addAdminInfos` already receives. The operate activity's `buildItemList` and the list activity's `launchOperate` pass this list around, so they need the same typed `ArrayList<ProtobufSerializableBean<PartyAdmin.PTAdminInfo>>`. The list then flows through all three without casts.

When the privilege request is built, the code calls `setIdentity4`, `setPrivilege2`, `clearUids` and `addAllUids`. Those names no longer match the generated builders, so they become `setIdentity`, `setPrivilege`, `clearAdmins` and `addAllAdmins`. Renaming inside the proto schema is the wrong fix, because other screens probably depend on it. The null-versus-empty rule stays. A null `selectedUidList` leaves the list untouched, while an empty list clears it and then adds nothing. A test should pin down exactly that: null keeps the field as is, empty clears it, and a populated list replaces it. It should also check that the identity carries `roomId` and `myUid` from the passport.